The server settings screen (and several other activities) is hard to read and maintain. It refers to its reactive callbacks, the JSON helper, the view-background helper and even its own base activity through short, meaningless class and method names such as d_2, e_2, t and c_2, with methods all called a or b. Nobody can tell from the code which call subscribes, which one parses JSON and which one writes it. I want these call sites written against the standard public RxJava, Android support-library and Gson names. Login flows, error toasts and saved login settings must behave exactly as they do now.

Right now the settings activity extends android.support.v7.app.c_2 and imports a.a.d.d_2, android.support.v4.g.t and com.google.a.e_2. Every login method calls an ApiClient method and then .a(...) with two anonymous d_2 objects. Each object overrides a(...): the first takes the response type (Authentification, AuthX or Auth) and the second takes a Throwable. The focus listener clears a background with t.a(v, null). Loading and saving the login type list builds a type through an anonymous com.google.a.c.a_2<ArrayList<LoginTypeEntry>> and its .b(), then calls gson.a(...) in both directions.

The problem is that these names say nothing. Because so much is called a, a reader can't tell subscribe from a callback body, or reading JSON from writing it, without following each call into the library. They also probably don't line up with the published RxJava 2, support-library and Gson APIs. The other activities in this group use the same style too, so a half-done cleanup would leave mixed vocabularies across the code.

My plan is a strict one-for-one rename to the public names. The base class becomes AppCompatActivity. d_2 becomes io.reactivex.functions.Consumer, with accept in place of a, and the two-argument .a(...) becomes subscribe(onNext, onError). t.a becomes ViewCompat.setBackground. e_2 becomes Gson, and the type helper becomes com.google.gson.reflect.TypeToken with getType(). I am keeping the anonymous inner classes rather than moving to lambdas or adding a shared helper for the repeated login callbacks. That would be a separate refactor that mixes a behaviour-neutral rename with restructuring. The duplicated bodies of loginByCode, loginByUserId, loginByUserCode and the Neo variants can be merged later, once the names are readable.

The delicate spot is the overloaded gson.a. In the loading path it takes a String and a Type and returns a list, so it is fromJson. In saveLoginTypes it takes the list and a Type and returns a String, so it is toJson. Mixing these up would either fail to compile or corrupt the "login server type select" preference. The TypeToken must stay an anonymous subclass with the trailing {} so the generic ArrayList<LoginTypeEntry> argument is kept at runtime. The error consumers have to keep their current branches: the EOFException check that shows code_error, and the logging in the renew and trial paths. Only the enclosing names change, never the bodies. The null passed to setBackground keeps its Drawable cast so the focus-lost path still clears the background.

Other activities need the same treatment. In VodActivity, the b_2 field becomes Disposable, and the chained .a/.b calls become concatArray over ObservableSource, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete with an Action. SeriesActivity and FavoriteActivity get Observable.just and flatMap with Function. There, too, I have to read each .a by its argument type to pick the right operator. I still need to check the build configuration to make sure the RxJava, RxAndroid, Gson and support dependencies are declared under those packages. Any remaining files that use the short names have to be checked as well.

For verification, the first requirement is a clean compile against the public libraries. Beyond that, a test should write a list of LoginTypeEntry objects with saveLoginTypes, load it back and get equal entries, which pins down the fromJson/toJson direction. The LoginView-based login methods should call hideLoading on both the success and error paths. An EOFException should still produce the code_error toast, and a focus change should still switch between the selected background and none.